The game-room screen calls its JSON helpers two ways. Some are extensions on the game object, while others, like the player list and the call-recipient lookup, are plain functions that take the object as their first argument. The header's "enabled" flag also reads as if it disables the whole header, though it is meant for the back action while a post is in flight. Make the call sites consistent and unambiguous.

Right now ChatGamesScreen mixes styles. listCaption is an extension on JsonObject and already uses text(...) and number(...) in receiver form, yet in the same expression it calls playerIds(this). The call-panel gate calls gameCallRecipients(party, userId) with the party passed as an argument. The header gets enabled = !ui.posting, and that name hides what is disabled: the back callback, since back changes the selection while a post is pending. I am moving playerIds and gameCallRecipients to receiver form, so these sites become playerIds() and party.gameCallRecipients(userId). I am also renaming the header parameter to backEnabled so the intent shows at the call. Whether onClose is ever gated probably needs a check in GameRoomHeader itself.

The boards still call text(obj, key) and similar in argument form. Rather than rewrite every board now, I keep thin call-form wrappers that delegate to the extensions, so both forms share one implementation. Behaviour should not change: the same waiting caption with its count over maxPlayers, the same null check before the call panel appears, and back still blocked while posting. Every other caller of the old signatures has to compile against the receiver forms, as the new peer tile, which labels a seat from party.playerIds().indexOf(peer.userId), already does. Tests should confirm the waiting caption's count and that back stays disabled while ui.posting is set.